Several test classes each repeat the same three lines that start a BackendServer, stop it, and point app.api.base at its dead address to force transport failures. The feedback test does this too. I want that copy-paste gone, so the failure setup lives in one place and every test sets it up the same way.

In FeedbackTest, the failed-submit test fills the dialog and then builds a dead endpoint by hand. It starts BackendServer, stops it at once, and sets the app.api.base system property to that server's baseUrl. After that it clicks confirm and waits for LoadingDialogs.progressDialog to clear. HttpRequestTest, MallHomeTest and ExchangeTest repeat the same sequence word for word. The duplication is the whole problem. The test's behaviour is fine.

I'm adding a protected static pointAtAStoppedServer() to AppTestBase that does exactly those three steps, and each test will call it. That leaves the behaviour as it is. Once the call replaces the inline code, FeedbackTest no longer uses BackendServer directly, so I'll drop that import. The point where the app is redirected has to stay where it is: after the dialog is set up and before the confirm click. Otherwise the upload would still reach the live backend. The test should keep checking that the progress dialog goes away after the transport failure.